The moves-list screens no longer line up with the shared state and adapter they depend on. MovesListFragment and the sibling fragments build their lists with MovesAdapter2 and read the facing direction from DisplayMoves under two different names, isFacingRight in some and facingRight in KungLaoMovesFragment. Every moves screen should build its list through the current list adapter and read and write one shared facing flag. The project should then compile, and a facing chosen on one character's screen should still apply when another moves list opens or is rebuilt.

Right now MovesListFragment keeps its facing state in the static DisplayMoves.isFacingRight. On creation, and again in the refresh path near the end of the file, it builds a MovesAdapter2 from loadMoves(c) when the flag is true and from loadMirroredMoves(c) otherwise. toggleFacing tests the flag, restyles the two labels, swaps in a new MovesAdapter2 with swapAdapter(..., false), and only then flips the flag. Other fragments follow the same pattern, but KungLaoMovesFragment uses DisplayMoves.facingRight instead. So the screens do not agree on one field. Either some of them fail to compile, or they hold separate copies of the facing state, which would break the promise in the comments that the facing carries across fragments.

I am moving every reference onto the single static flag DisplayMoves now provides, keepScreenOn, and every adapter construction onto KomboListAdapter, which still takes the activity, the move list and the character or file name. The name keepScreenOn is unclear for a facing flag. Every caller treats it purely as "facing right", so I use it that way and reword the comment that names it. Adding an alias field or a second flag would bring back the split state that caused this. The branch logic stays as it is: the flag is still flipped after the swap, and loadMoves versus loadMirroredMoves is still chosen by the same test. In MovesFragment51 the same pass also changes the short RecyclerView calls to addItemDecoration and addOnItemTouchListener, and the divider drawable call to ContextCompat.getDrawable.

The files not in front of me still need a look. Any other fragment or activity that reads isFacingRight or facingRight, or constructs MovesAdapter2, has to move over in the same step, or the build breaks again. I should also check where DisplayMoves sets the flag's starting value, so a fresh launch still opens facing right. The semantics of the ordering matter too: flipping the flag before the swap would make the branch and the loaded list disagree.

A test should pin down three things. Toggling from right-facing loads the mirrored list and leaves keepScreenOn false. Toggling again loads the plain list and sets it true. A fragment created or refreshed after a toggle, including a different character's, builds its KomboListAdapter from the list that matches the current flag.